On the complaint record screen, if a page fails to load, either because the server call fails or because parsing the response throws, the list can stay stuck in its pull or loading state. A failed "load more" also loses its page, so the next attempt requests the page after it and skips that page's records. Failures should always end the refresh indicator and let a retry fetch the same page again.

Right now the two success callbacks parse the response, update the adapter and then call complain_record_lv.onRefreshComplete() inside the try block. If parsing throws, the catch only shows a toast and saves crash info, so onRefreshComplete() is never reached and the pull indicator keeps spinning. The failure handler already clears the indicator, as its comment says. But neither failure path undoes the pageNum increment. A "load more" probably bumps pageNum before it sends the request, so after a failure the next pull-up asks for the page after it and silently skips the records it missed.

The fix is to call onRefreshComplete() in both catch blocks and, when isRefresh is false, take pageNum back by one. The failure handler gets the same decrement. A full refresh presumably resets pageNum on its own, so it should be left alone. I'm keeping this in each path instead of moving it into a finally block. In the success path, onRefreshComplete() is already inside the try, and the decrement must only run on failure. I still need to confirm that pageNum is incremented before the request and never below its first-page value. A test should force a parse exception during load-more and check two things: the indicator stops, and the retry requests the same page number.